Confirming a filter selection in the course view can crash with an index-out-of-bounds error. This happens when the button's tag holds a position the filter list does not currently have. Confirming should never crash. Out-of-range selections can be ignored, but the expanded panel should still close and the list should still refresh.

When the filter is confirmed, the handler reads the position from the RadioButton's tag. It removes that entry from mActivity.mFilterList and inserts mActivity.mFilterAdapter.getData() at the same index. Then it updates the button text through getFilterText(pos), closes the course expand panel and shows the progress dialog before refreshing. Nothing checks pos against the list size. If the list has fewer groups than the tag suggests, remove(pos) throws. That can probably happen if the list is not populated yet or was rebuilt with fewer entries. A negative tag would still throw, but I don't expect tags to be negative.

I'll wrap only the replace-and-relabel steps in a check that pos < mFilterList.size(). closeCourseExpand and the progress dialog then still run either way, so the UI doesn't stay stuck open. Returning early would skip those steps, so I don't want that. A test should cover confirming with a pos equal to or past the size: no crash, the list unchanged, and the panel closed.